When a Weibo sign-in fails, the login screen stays open and never returns a result. This happens when the server refuses the user, the session is invalid, or the dialog errors. The screen should close as cancelled and leave the user signed out. Otherwise the waiting favourite button stays stuck disabled.

Today the Weibo path in LoginActivity has empty failure callbacks. onError and onException on the user-info listener do nothing. So do the auth listener's onError and onWeiboException. The comment on the invalid-session branch says it drops the token and never calls finishLogin. In every one of these cases the activity stays open with no result, and the caller that is waiting on it never hears back. The auth listener also keeps any token already on the Weibo instance and only replaces its refresh token. A stale token can therefore survive a fresh authorization.

I will have each failure path call finishLogin(false), so the activity finishes as cancelled. I'll replace weibo.accessToken outright with the newly authorized one. The HTTP onError and onTimeout callbacks will set hasError, which probably feeds a failure decision later on. I still need to check how hasError is used. The test sets a refused access token and taps the favourite button. It then drives the started LoginActivity and waits until the activity is finishing and the button is enabled again. It asserts RESULT_CANCELED and that M4User is not logged in.